The news tests are too weak. The feed test reads the screen as soon as it navigates to NEWS, so it can look before the feed has shown anything. The notifications test only checks that "Enable" requests POST_NOTIFICATIONS. Nothing checks that the banner asking for the permission goes away once notifications are on. That is the behaviour users should see: the banner asks only until the permission is given.

In newsFeedOpenedByNameListsTheNews I call Screen.texts right after navigate("NEWS"). That gives a snapshot that may be taken before the feed is drawn. I'll read the texts through await(activity, "Insights news") instead, so the check waits for the page's text before looking for the Bitcoin headline in either language. I still need to confirm that await returns the texts it waited on. The notifications test ends once it asserts the requested permission, so a banner that never reacts to a grant would still pass.

The page reads the permission again every 5 s. In the test I'll set the shadow NotificationManager's notifications as enabled. Then I'll poll up to 20 times, idling 500 ms each time while "Enable" is still on screen. That gives a window of about twice the recheck interval, and the loop stops early once the banner goes. Polling avoids a single fixed long idle. The final assertion is that "Enable" is no longer shown. The kdoc should say the banner asks until the permission is given. Context and NotificationManager probably need importing.